Responses from enqueued network calls are not guaranteed to come back on the main thread everywhere. On a device Retrofit delivers them there, but in other environments, such as tests, they may not, and callers that update views can break. Answers should always arrive on the main thread.

Today HttpNetworkService builds its Retrofit instance with a client, a Gson converter and the RxJava call adapter, but no callback executor. That leaves the delivery thread to Retrofit's own platform detection. On an Android device that means the main thread. Where detection probably picks a plain Java platform, such as a JVM or some test runners, callbacks run on a background thread. The callers touch views in those callbacks, so the app's behaviour depends on where it runs. I could make every caller post back to the main thread itself, but that spreads the same fix across many call sites. Setting one executor on the builder fixes it at the source. A Handler on Looper.getMainLooper(), passed as an Executor through its post method, is enough and needs only the Handler and Looper imports.

One caveat: the callback executor only affects callbacks from Call.enqueue. Observables from the RxJava adapter probably ignore it, so those callers still need their own observeOn, which I should check. A test should enqueue a call and confirm its callback runs on the main looper. Under a test runner that may require running pending main-looper tasks before asserting.